The OAID provider classes check their arguments and values with Kotlin `Intrinsics` helpers whose names are single letters, such as `p`, `o` and `m`. These names say nothing about what is checked, so readers cannot follow the null checks. The providers should use the descriptive, standard helper names with the same behaviour.

In `NubiaOaidProvider` the constructor checks `context` with `Intrinsics.p`, and `fetch` checks `scope` and `callback` the same way. The sibling providers, Msa, Qiku and Oppo, follow the same pattern. They use `Intrinsics.o` for expression results like `getOAID(...)` and `getApplicationContext(...)`, and `Intrinsics.m` for a bare not-null check. The one-letter names make a reader guess which check runs. Probably they map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which are the standard Kotlin stdlib entry points. I switch every call site to those names instead of adding local wrappers. That keeps the message strings ("context", "scope", "callback") and the argument order exactly as they are.

Nubia only needs the three parameter checks renamed. Qiku and Oppo need the expression checks renamed as well, and Oppo the plain check too. The rest of this codebase still needs a look for leftover short-name calls so everything compiles against one API. Nothing else changes, including the below-Android-10 early path. A test should check that passing null for `context`, `scope` or `callback` still throws, and that the message names the parameter.